The analytics request in ITAnalytics is meant to go out as a plain GET, but it is not arriving as one. Depending on the platform's connection implementation it is either sent with the wrong method or fails outright. Analytics pings should reach the server reliably as bodiless GET requests.

ITAnalytics sets the request method to "GET", then calls setDoOutput(true) and writes an empty string through an OutputStreamWriter on conn.getOutputStream(). With HttpURLConnection, enabling output and opening the output stream implies a request body. Depending on the implementation, that either silently turns the request into a POST or throws a protocol error because GET does not allow a body. In either case the ping is not the GET the code declares, and the write achieves nothing because the payload is empty. The fix is to stop asking for a body at all. I will drop setDoOutput(true), the writer and its write and flush, and the now-unused OutputStreamWriter import.

I will not try to keep the write and just avoid the error, because an empty body has no purpose. The timeouts, setDoInput, setUseCaches(false) and the Content-Type header all stay as they are. Content-Type is meaningless without a body, but it does no harm. The response handling for 200 and 201 is unchanged, and it is still discarded. A test should check that the outgoing request uses the GET method, carries no body, and still completes and gets its status read.